Fragment helpers across the app, such as the Teams insights refresh task, look up their host activity through `getLifecycleActivity()`. That is not the standard AndroidX Fragment accessor. These callers should use the standard call, so the code builds against the real Fragment API and keeps working. The existing null-activity behaviour should not change.

Right now `TeamsInsightsRefreshTask.run()` calls `fragment.getLifecycleActivity()`. If that returns an activity, it posts a `SimulateButtonUpdater` with false on the UI thread. If it returns null, it does nothing. The class doc describes the same guard. `getLifecycleActivity()` is an unusual name for a fragment method, and I expect it is not part of the AndroidX Fragment API. `getActivity()` is the real accessor: it returns the host activity, or null when the fragment is detached. So I am switching to `getActivity()` rather than adding a shim method under the old name.

The null check stays as it is, so a detached fragment still posts nothing. I'm also updating the class doc so it names `getActivity()`. The same substitution is needed in every other fragment helper that uses the old call. Those include the meetings refresh listeners, the profile save listeners, the hide-keyboard touch listeners and the list callbacks, plus the comment that names the method. Some files may use the old call that I haven't checked yet, so I'll search the whole project for any remaining uses.

A test should pin two cases. First, with an attached fragment the updater is posted with false. Second, with a detached fragment, where `getActivity()` is null, nothing is posted and nothing throws.